The configuration client code has a few misleading names and small redundancies that make it harder to read. A variable holding a JSON array is called an object, another uses a plural for a single array, and a subscription callback's parameter has an opaque one-letter name. A temporary error-message variable and a string conversion of the environment key add noise. I want these tidied so the code reads accurately, with no change in behaviour.

In ConfigurationValueRestClient the parsed response body is checked to be a JSON array, yet the local is named rootObject. A reader could easily assume it is a JsonObject. I'll call it rootArray and update the loop over its values(). In the non-200 branch the response message is copied into a local `message` that is used once, right away, for the ConfigurationValueServerHttpStatusException. I'll pass getResponseMessage() directly. When building the request body, the environment key is wrapped in String.valueOf inside a null check. If getEnvironmentKey() already returns a String, which the null check and the add overload suggest but I still need to confirm, the wrapper does nothing and can go. If it returns some other type, the conversion has to stay.

The same naming cleanup applies elsewhere. ConfigurationValueProviderConfigReader names a single JsonArray `jsonArrays` in two methods, so both become `jsonArray`. In ConfigSeederStartupInitializer the subscribe lambda's parameter `s` becomes `keys`, which probably matches what the provider passes to subscribers. The parameter is unused, so nothing else changes. I am not restructuring anything, because the aim is readability only and all logic stays the same. Existing tests should pass unchanged. A useful test would check that the request body carries environmentKey as a plain string when it is set and leaves it out when it is null. Another should check that a non-200 response still raises the exception with the server's code and message.